The hot brand tag adapter on the detail page still depends on the ad module's `BrandInfo` type, although hot brand tags are their own model. The adapter should be typed on the brand tag model and bind those items the same way as now: logo, title, and a "%s人看过" view count. This keeps the page from depending on ad classes.

Right now `HotTagAdapter` extends `HotTagSubAdapter<BrandInfo>`. In the bind path it fetches `getParsedItem(position - (header == null ? 0 : 1))`, checks `instanceof BrandInfo`, and passes the logo URL, title and view number to `bindTag` with the `search_tag_brands` drawable. If whatever feeds this adapter produces a different type, the `instanceof` check fails quietly and the row is never bound. I'm switching the generic parameter, the import and the instanceof/cast to `model.BrandTag`. I keep the local variable name `brandInfo` to keep the edit small. This relies on `BrandTag` having `getTitle`, `getLogoUrl` and `getViewNum`, which I still need to confirm. I also need to check that every caller creating or filling this adapter now supplies `BrandTag` lists, and that nothing else depends on the old type.

The header offset logic stays the same. A test should show that with a header, position 3 binds item 2, and that a `BrandTag` item gets its logo, title and view count text bound.